The Transformations helper in easy.launcher imports LiveData and MediatorLiveData under the aliases d46 and si6, and its signatures and bodies use those aliases throughout. A reader cannot tell which framework types these functions take and return without going back to the import block, and IDE hints and generated docs show the meaningless names too. The helpers should refer to LiveData and MediatorLiveData by their real names so the API reads plainly. Behaviour must not change.

Right now both helpers work entirely in terms of the aliases. a takes a d46<X> and returns an si6<Y>. It seeds the mediator with the transformed value when the source is already initialized, then calls addSource so every later value is transformed. b takes a d46<X> and a function returning a nullable d46<Y>. It keeps the currently followed inner source in a local var, and it seeds the result only when the initial inner source exists and is initialized. The logic is sound. The only problem is that the aliases hide the real types.

I'll drop the `as` clauses on the two imports and replace every d46 with LiveData and every si6 with MediatorLiveData. That covers parameter types, return types, local declarations and constructor calls. I'll keep the one-letter function names a and b. They are unclear too, but they are the public entry points and other code probably calls them. Renaming them would be a separate, wider change. Since these are type aliases only, the compiled signatures stay exactly the same, and Java callers using the @JvmStatic methods are unaffected.

Nothing outside this file should need edits for the import change. Still, I'll check that no other file in the package expects these alias names. A behavioural test isn't really needed. If one exists or I add it, it should confirm that a emits the transformed initial value for an initialized source and that b's result starts uninitialized when the inner source is null.